Comments in the serialization code of these model classes name methods that the code never calls, such as readNullable and shouldWrite. Someone reading why a field is written or skipped gets sent to calls that don't exist. The comments should name the real calls, like decodeNullableSerializableElement and shouldEncodeElementDefault, so they can be checked against the code.

In UpgradeNextBestAction the decode loop's comment about element 2 credits readNullable with receiving the slot's previous value. The code actually calls reader.decodeNullableSerializableElement with str3 as the last argument. The write method's comment says a field is written when shouldWrite returns true, but the condition calls elementWriter2.shouldEncodeElementDefault. The behaviour these comments describe still matches the code. An explicit null sets mask bit 4 just as presence does. The empty-type default of "" is dropped on write and restored on read. Only the method names are wrong, so I'm changing only the names and leaving the explanations alone.

Other classes have the same fault: Cancellable, cancel, onTransact and getDefaultImpl appear where the code calls shouldEncodeElementDefault, Intrinsics.areEqual, endStructure and similar. I'll fix those in the same pass and look over the remaining model files for more. The real method names Cancellable and asInterface stay as they are, because callers probably depend on them. No code changes, so the existing tests cover behaviour and none need adding.